The VIP tooltip on the subscription screen shows the wrong validity date. It shows an odd day and year, and the month can come out wrong too. Members should see their actual VIP expiry in day/month/two-digit-year form, since that date tells them when membership lapses.

When the VIP tooltip icon is clicked and userDetailsData is loaded, the click handler passes getVipValidity() through Utils.convertGivenDateFormat using "yyyy-mm-dd" as the input pattern and "DD/mm/YY" as the output pattern. These look like SimpleDateFormat-style patterns, and in that syntax lowercase "mm" means minutes, not month. So parsing probably drops the month and puts the value into the minutes field. Uppercase "DD" is day-of-year and "YY" is week-year, which explains the strange day and year in the tooltip. The helper's exact parsing rules still need a look to confirm this.

The fix is to pass the correct patterns: "yyyy-MM-dd" to parse and "dd/MM/yy" to display. The helper and the tooltip stay as they are, and only the call site changes. Dates near the year boundary matter most, because week-year and day-of-year differ most there. A test should check that a validity such as 2024-12-30 displays as 30/12/24.